The passkey code sizes its new lists by calling `G2.p_2.c0(iterable, 10)`. A few other spots call `G2.o_2.Z` and `G2.o_2.Y`. These names are unclear, so a reader can't tell what the calls do without tracing them. That slows review of the selection logic in `PasskeyViewModel` and makes mistakes more likely. I want these call sites to use the standard Kotlin collection helpers under their readable names, with behaviour unchanged. The goal is for the view model and its neighbouring classes to read as ordinary collection code.

In `PasskeyViewModel`, several handlers rebuild the `tokenPasskeys` state in the same way. Each one walks the list of `TokenPasskeys`, maps every entry's `passkeys` through a toggle or `disableSelection`, and wraps the result with `TokenPasskeys.copyWithPasskeys`. The handler that collects selected rawIds sizes its list the same way. Every one of these loops starts with `new ArrayList(G2.p_2.c0(x, 10))`. Judging by how it is used, `c0` returns a capacity hint: the size of the collection when the iterable is one, and 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. Nothing in these methods depends on any other behaviour of `c0`. It only sets the initial capacity, and the lists are then filled with `add`.

The problem is readability, not a wrong result. `G2.p_2` tells a reader nothing, and it appears at every nesting level of the selection logic. That logic already has subtle rules: the selected token's passkeys are toggled, passkeys of every other token get `disableSelection`, and the rawId list may be empty and is passed on as is. The capacity call is noise on top of that. Naming it `CollectionsKt.collectionSizeOrDefault` makes plain that it is only a sizing hint.

I could write a small local helper, or simply use `new ArrayList()` with no hint. A local helper would add another name to learn for something the standard library already provides. Dropping the hint would change allocation behaviour, slightly but needlessly. Calling the stdlib function directly keeps behaviour identical, and `CollectionsKt.listOf` and `getLastIndex` are available for the sibling cases. So in this file I replace each `G2.p_2.c0(…, 10)` one for one and leave the loop bodies, the `k_2.a` id comparisons and the `Arrays.equals` rawId matching as they are.

Edge cases are few, because only the capacity argument changes. An empty `tokenPasskeys` or an empty `passkeys` list gives a size-0 hint, which `ArrayList` accepts. The branch that reuses the outer `arrayList` variable for non-selected tokens needs the same replacement so it stays consistent. I also need the `kotlin.collections.CollectionsKt` import in this file and must check that no leftover reference to `G2.p_2` remains. If `G2.p_2` is imported by simple name anywhere, that import goes too.

The same substitution spreads to other files. `MultiHandler` uses `p_2.c0` for its observer list. `SearchPasskeysCoroutine` uses `o_2.Z` with an array of attributes, which maps to `CollectionsKt.listOf`, and `G2.p_2.c0` for key ids. `ScopedLock` uses `G2.o_2.Y(items)` as an index to remove, which maps to `CollectionsKt.getLastIndex`. In that last case I must make sure the int argument still selects `remove(int)` and not `remove(Object)`. The return type of `getLastIndex` should guarantee that, but it deserves a look. Each of these files needs the import swapped as well. Other call sites of the `G2` helpers probably exist and should be searched for.

Tests should pin down that behaviour is unchanged. Toggling a passkey on the selected token flips only that passkey and disables selection on all other tokens. The selected-rawIds list keeps its order and can be empty. Selecting a token via `tokenSelectedEvent` rebuilds the state the same way as before. A `ScopedLock` release should still remove the last owner and signal waiting threads.